If a product is already in the deposit cart and the user places a deposit order from its detail page, the order is created but the product stays in the cart. The cart then keeps an item the user has already ordered, and it can be checked out a second time. Ordering from the detail page should remove the product's cart row, as checking out from the cart itself already does. An end-to-end test should cover this case, and the order tests, which repeat the same setup again and again, would benefit from a tidy-up while the area is being changed.

In HomeDetailActivity, the handler that builds the intent for the order form puts "caryouid" as the plain product `id`. Then, when `count1 > 0`, it sets "caryou" to true to say the product came from the cart. So the downstream order screen is told "this came from the cart" but is handed the product id, not the cart row's id. Whatever removes the row after the order goes through probably looks it up by that id, finds nothing, and the cart row stays. That fits the symptom. The fix is to send `list_car.get(0).getId()` when `count1 > 0` and keep `id` otherwise, so the non-cart path does not change.

I considered making the order form resolve the cart row itself from the product id. But the detail page already holds `list_car`, and the form already trusts "caryouid" when "caryou" is set. Fixing the value at its source is the smaller change and leaves every other caller alone. Using `get(0)` assumes the first cart row for this product is the one to clear. With a single row, which is the case the count badge reflects, that is right. Products with several cart rows in different standards still need a closer look at how `list_car` is filled.

For the test, I am extending the existing deposit-from-detail test rather than adding a new one, and renaming it to say what it now proves. Before opening the detail page, the member adds advance 1 to the cart with money_type 2, standard 黑色, num 1. The test then waits until `tv_home_count` reads "1". That matters: if the click happens before the cart list loads, `count1` is still zero and the test would pass through the non-cart branch without exercising the fix. After submitting and landing on QuerenActivity, the test waits until the money_type 2 cart list is empty. I drop the address-text assertion there. The address path is already covered elsewhere by `pickAddress`, and the cart check is what this test is about.

To support that, the `cart()` helper needs to take the cart kind instead of hard-coding money_type 1. The full-payment test that already uses it then passes "1" explicitly, so its meaning stays the same. The helper still returns an empty array when state is not "1", so "emptied" reads naturally as length zero.

The other cleanup is the repeated `Robolectric.buildActivity(X.class, started(X.class)).setup().get()` idiom. It appears in this test and in PayTest, MyBalanceTest and OrderFinishTest. I will add a small generic `open(Class<T>)` on OrderTest that returns the set-up activity, and switch the callers to it. That also lets OrderFinishTest stop importing `started` and drop its unused Field and ActivityController imports. PayTest still uses `started` elsewhere, so it keeps that import and gains `open`. While I am in `started`, I will drop the try/catch that rewrapped the timeout with the latest toast text, which leaves the helper as a plain wait plus a class-name check. In QuerenActivity, I can read the order number through `text(q, ...)` both in the wait and in the assertion, instead of holding onto a TextView.

What the test needs to pin down: with a cart row present and visible in the count badge, a deposit order placed from the detail page leaves the deposit cart empty. It should still check the existing facts: status 待付定金, order number, earnest amount and the courier line.